One test in FarmFindJobsTest, findTab_listsLoadAgainAfterTheScreenIsRecreated, grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE before it opens MainActivity. That setup is no longer needed. It should go, so the test reflects what the screen really requires and carries no misleading setup.

Right now findTab_listsLoadAgainAfterTheScreenIsRecreated starts by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. After that it builds MainActivity through an ActivityController, clicks bottom_bar_ll_ranking, and waits for tlFindTitle to show 3 tabs. The grant suggests MainActivity once held back startup until those permissions were granted. It probably doesn't anymore, and this is the only test in the file that grants them. So I'm dropping the grant rather than moving it into a shared @Before. That keeps the test honest about what the screen needs. If MainActivity still gates on those permissions, the wait for the category tabs should fail, and I need to confirm it doesn't.

With the grant gone, the Manifest and RuntimeEnvironment imports have no other users, so they go too. The shadowOf static import stays, since other code in the file probably still uses it. The test's real assertion, that the lists load again after the activity is recreated, stays the same. It should pass on a clean app with no permissions granted.